Every place that checks whether a remembered slot has never been written reads the sentinel straight from ComposerEmpty. It uses ComposerEmpty.EMPTY in most files, and in at least one place the bare ComposerEmpty.a. This ties the navigation lambdas and the other composables to the internal holder of that marker, so the spelling is inconsistent and breaks easily. The task is to make every remember-or-rebuild check get the empty marker through Composer's public accessor. Behaviour must stay the same: a handler or state holder is built on first composition or when its key changes, and is reused otherwise.

In NavigationLambda, each branch follows the same pattern. It takes the router, asks composer.changedInstance(router), and reads composer.rememberedValue(). It compares that value by reference against a local composerEmpty taken from ComposerEmpty.EMPTY. If either check passes, it builds a new NavigationAction2 for navigateUp or the other target, or the home callback on the receipt screen, and stores it with updateRememberedValue. Otherwise it reuses the stored value. The only thing I want to change is where that marker comes from.

The problem is spelling and coupling, not logic. Each call site reaches into the holder class directly. The other files repeat the same read, and ReminderSheetKt even uses ComposerEmpty.a. Composer already exposes the marker through its companion, so Composer.Companion.getEmpty() is the single public way to get it. I could keep ComposerEmpty.EMPTY and only fix the odd .a site, but that would leave every file bound to the internal holder. Switching everywhere gives one consistent entry point.

Equivalence is what matters here. Every comparison is ==, and RouteActionLambda notes that this holds in every branch. So the accessor must return the same instance that rememberedValue() hands back for an unwritten slot. I'm assuming getEmpty() returns that same object; I should confirm it isn't a copy, because otherwise every remember would rebuild on each recomposition. The comment in NavigationLambda names ComposerEmpty.EMPTY, so it needs to say the new source instead. The condition structure and the NavigationAction2 arguments stay the same.

Beyond this file, the same one-line swap applies to ReminderComposables2, ServiceTypeLambda, RouteActionLambda, NavigationRouteHandler, ComposeLambda4, NavigationScreenContent, ComposableSlotLambda, BalanceRouteAction, UiComponentsKt, PaymentNavigationContent, DestinationCardUi, ReminderSheetKt, BankItemContent, TopBarContent, and probably others. A search for any remaining ComposerEmpty reference should come up empty afterwards. A test should pin down identity: across a recomposition with the same router, the remembered navigateUp handler must be the same instance. With a new router instance, a new handler must be built. On first composition, the empty check must fire exactly once.